Two things go wrong on the main screen. Opening the premium ringtone collection brings up the collection screen, but it does not reliably list the server's VIP ringtones. In the rating flow, a user who declines to rate, sends the "hard to use" feedback and then closes the "request or search" dialog should land on the Search tab. Today that does not dependably happen: the pager and the bottom navigation do not both end up on Search. Both flows should work, and app-start tests should cover them so they stay fixed.

I start with `openPremiumRingtone` in `MainActivity`. It builds a `Ringtone` with `PREMIUM_COLLECTION_ID` as its id and the premium title as its name, then passes it through `openCollectionLocalFragment`. It sets no hashtag. The collection detail screen probably loads its contents by the selection's hashtag. With no hashtag, the premium screen opens but has nothing to ask the server for, so it shows no VIP rows or the wrong ones. The smallest fix is to set `hashtag = PREMIUM_COLLECTION_ID` on that ringtone. This reuses the normal collection path and adds no premium-only branch in the detail fragment. I still need to confirm on the detail side that the hashtag is the field it queries by.

The second issue is in the event handler's case 5. When the event is not OK, it sets `binding.bottomNavigation.selectedItemId` to `MainViewPagerAdapter.PAGE_SEARCH` right away. That runs while the closing dialog is still finishing its own work. Probably that later work, or the pager sync it triggers, undoes the selection, so the tab and the pager disagree. I will wrap the assignment in `binding.bottomNavigation.post { ... }`. The selection then runs after the current frame, once the dialog is gone. I prefer that to driving the ViewPager2 directly, because the existing item-selected listener is meant to keep the nav and the pager in step. Setting only the pager would leave the nav highlight stale. The OK branch, which calls `openRequestNewRingtone`, does not change.

For the premium test, I extend the existing flow that accepts the explore-premium dialog and checks that `premiumCollectionShown`. Next it reads the shown `CollectionDetailFragment`'s `collectionDetailAdapter` items and keeps those with `contentTypeId == "ringtoneTypeId"`. That filter skips ads and other row kinds. Loading is asynchronous against the stub server, so I wait with `awaitOnMain` until the list is non-empty. Then I assert that it is non-empty and that every row has `ringtoneVip == 1`. I put the row list in the failure message so a wrong list shows what came back. The back press and the purchase-intent checks that follow stay as they are.

The rating test needs the right preconditions. `countRunApp` is set to 1, because the launcher counts the test's own run and the invite only appears on a second run. `isRateApp` is false so the invite is still pending. I grant `Manifest.permission.POST_NOTIFICATIONS` so no permission prompt sits over the home list and blocks the invite. After `mainScreenAfterTheLauncher`, a back press on home should show `InviteRateAppDialog`. From there the test clicks `btnNo`, then `btnSend` on `DialogFeedbackHardToUse`, then `btnCloseFeedback` on `DialogToRequestOrSearch`. It idles the main looper after each step.

The test should pin down both halves of the outcome. The `ViewPager2` `currentItem` must equal `PAGE_SEARCH`, and the `BottomNavigationView`'s `selectedItemId` must equal `PAGE_SEARCH` too. That the handler already assigns `PAGE_SEARCH` as a selected item id suggests the menu ids line up with the page indices. Checking only one of the two would miss the very mismatch I am fixing. Idling the looper for a second after the close click lets the posted selection run before the assertions.

The test file also needs imports for `Manifest`, `BottomNavigationView` and the three rate dialogs. The tests reach into `binding` on those dialogs and into `collectionDetailAdapter` on the fragment. If any of those is not reachable from the test, it has to be opened up. I will check that before relying on it.